The workcell port views do not all use the same style. The output ports view already reads the first port type as a property. The input ports view still calls the old getter-style function on the ports, and it builds its row views with the reified find call. Bring the input side into line with the output side so both views read alike.

In onDock, the input ports view picks the port type from the ports first, then from the meta, and falls back to WorkcellPortType.Controller. It reads the ports side with getFirstInputPortType(). It also appends one WorkcellItemInputPortView per meta/port pair, using find with a reified type argument. The sibling output view now uses a firstOutputPortType property, and the port-set view now calls find with an explicit class argument. I switch the ports lookup to firstInputPortType and change the row creation to find(WorkcellItemInputPortView::class, Param(...)).

I leave the meta lookup on getFirstInputPortType() for now. I also keep the getNameCode call, since that function still exists and works, and switching the meta side is probably a follow-up. The new import of firstInputPortType sits next to the old one, which is still needed for the meta. The fallback order must stay the same: ports, then meta, then Controller. A test should confirm that the name shows the ports' type when one is present, shows the meta's type otherwise, and shows Controller when neither has one. It should also confirm there is one row per zipped pair, with each row's name and code taken from the meta.